The iOS small-icon lookup records how each IconFetcher attempt ends (no icon available, icon received, exception), but these three outcomes are still reported through the event logger's old call. The logger's interface is changing, so this code needs to report the same three events through the updated interface. That keeps icon-fetch telemetry flowing and the code building.

Right now the fetch path times the IconFetcher call and logs the latency. A null bitmap records WEAR_HOME_IOS_APP_ICON_FETCHER_NO_ICON_AVAILABLE, a non-null one records WEAR_HOME_IOS_APP_ICON_FETCHER_ICON_RECEIVED, and an InterruptedException or ExecutionException records WEAR_HOME_IOS_APP_ICON_FETCHER_EXCEPTION and sets the bitmap to null. All three go through registry.eventLogger.logEvent. The logger type is being reworked to take events through addItem, so these call sites have to move with it. I'm keeping the branching, the log messages and the enum values exactly as they are. Only the method name changes, so each outcome still maps to the same event.

I'm not adding a shim on the logger that maps logEvent onto addItem. That would leave two ways to record the same thing. Every caller of the old method elsewhere in the project still needs a look, and the logger itself and any test fakes probably need updating too. A test should check that each of the three paths records exactly its own event once through the new method, including the exception path, where the bitmap must come back null.